The blog entity lookup binding is typed as a function from String to an unclear type named `z` of BlogEntityResponse. The sibling fetcher factories for blog entries and videos have the same problem. The fetcher's return type should be the reactive Single that the module's fetcher produces. That way the binding reads clearly and lines up with what the store factories consume.

Today BlogEntityLookupFactory implements Factory of Function1<String, z<BlogEntityResponse>>. Its get() resolves configuration, then the API, on every call and hands both to provideBlogEntityLookup. That static method wraps BlogStoreModule.createBlogFetcher in checkNotNullFromProvides. The `z` name is unclear and tells a reader nothing. The related factories use the same odd form: the video fetcher, the blog entry fetcher, and the store factories that inject those fetchers. The fix is to state Single<BlogEntityResponse> in all three places here: the implemented interface, get(), and provideBlogEntityLookup. The resolution order and the null check stay as they are.

I can't fix this file alone. The provider type has to match across the graph. BlogEntryFetcherFactory, VideoResponseFetcherFactory, BlogEntryStoreFactory and VideoStoreFactory all move to Single together. Whatever the module methods, such as createBlogFetcher, actually return still needs a check so that it is Single. The correct Single import also needs confirming. BlogEntryStoreFactory's storage type also settles on BlogEntry instead of BlogEntry2. A test, or simply a compile of the component, should confirm that the graph resolves. It should also confirm that get() returns a function producing a Single of BlogEntityResponse.